The cart adapter's quantity handlers use an unclear local name, `cont`, for the new item count. The edit-listener interface names its item parameter `Id`, capitalised against Java convention. Readers of the adapter have to pause over both. I'd like the names to say what they hold and follow normal Java casing. The buttons and the listener must behave exactly as they do now.

In `ShopCartAdapter`, the minus button decrements the item's count only when it is above 1. The plus button increments it with no upper bound. Both handlers store the new value in a local `cont`, call `setCount` with it, pass it to `mOnEditClickListener.onEditClick(position, id, cont)` if a listener is set, and then call `notifyDataSetChanged()`. `cont` reads like a typo, and the interface method `onEditClick(int position, int Id, int count)` capitalises `Id` as if it were a type. This is part of a broader readability pass that also drops redundant casts and temporary arrays in other adapters. The fix is just renaming to `count` and `id`.

I'm renaming rather than inlining the value, because the local is used twice in each handler and a named variable keeps the "set, then notify with the same value" ordering clear. That ordering is what the existing comment relies on. A parameter name in a Java interface is not part of any implementor's signature, so renaming `Id` should break nothing. Implementors can keep their own parameter names, though they may be worth aligning later. No logic changes: the `>1` guard, the missing upper bound and the call order all stay as they are. A regression check only needs to confirm that the minus button still stops at 1, the plus button still adds one, and the listener receives the same count that was set.